The audit-comment builders in SaveMaestroUsuario, and the SQL and audit text in the related DB classes, build small strings by creating a throwaway StringBuffer, chaining appends onto it, calling toString, and appending the result to another buffer. This is noisy, hard to read, and allocates an extra synchronized buffer for every fragment. I want these spots written as plain string concatenation passed to the outer buffer's append. Every audit message and SQL statement must come out exactly as it does now, character for character, because audit records are read by people and SQL text must not change.

Today each audit helper in SaveMaestroUsuario (preAuditarPerfilFuncionalIns, preAuditarPerfilDatosIns, preAuditarPerfilFuncionalDel, preAuditarPerfilDatosDel, and the per-Empresa comment built when a UsuarioEmpresa is added) starts with a StringBuffer of capacity 128. Into it, it appends the toString of a second, inner StringBuffer that was built by chaining append calls over a label, a codigo, " - ", a description or apellido/nombres, and sometimes a trailing "\n". The inner buffer exists only to be turned into a String at once. It adds nothing but an allocation, synchronization overhead, and hard reading.

That nested form is the whole problem. It is not a bug in output, only a cost in clarity and some waste. A plain "+" expression inside the outer append is the idiomatic form. The compiler turns it into a single builder-based concatenation, so each fragment still builds one intermediate string, but without the hand-written StringBuffer and the extra toString call. I am keeping the outer StringBuffer(128) and its separate append calls per section. The alternative the code suggests is to drop the inner buffers and chain appends directly onto the outer sb. That would be even leaner, but each section would spread across many more calls and lose the one-sentence-per-append shape that makes the audit text easy to scan. Concatenation keeps each logical line of the message visually intact.

The edge cases are about exact equivalence. StringBuffer.append(Object) and string "+" both render null as "null", so a missing apellido or descripcion gives the same text as before. getCodigo may return a non-String. If it does, append(Object)/append(int) and "+" still produce the same textual form. The boolean from usuEmp.isDefault() becomes "true"/"false" either way. I have to keep every literal exact: the leading spaces in " Se agrego el Usuario: ", " al Usuario : " with its space before the colon, " - ", ", ", and where "\n" does and does not appear. The last section of each message, " para la Empresa: ..." or " Default: ...", has no trailing newline, and that must stay so. Operator precedence is harmless here because every operand is joined by "+" with a String literal first, so no numeric addition can slip in.

The same pattern appears in the DB layer. DBPerfilFuncUsuEmp, DBPerfilDatosUsuEmp and DBUsuarioEmpresa use it for the INSERT/UPDATE/DELETE/SELECT headers that prepend getSchema() to the table name, and for their deletion audit text. I am converting those alongside this class so the codebase stays consistent. The SQL text must keep its trailing spaces, such as "jkPerfilFuncUsuEmp " in the select, even though the next appended clause begins with its own space. Other classes probably use the idiom too and still need a look.

Behaviour otherwise stays put. The same auditar calls fire with the same Auditoria.OPER_INSERT or OPER_DELETE codes, in the same order, and nothing about control flow or exceptions changes.

A test should pin the exact audit strings. Build a PerfilFuncUsuEmp and a PerfilDatosUsuEmp with known codigo, descripcion, apellido, nombres and empresa values, plus one with a null field, and capture what is passed to auditar. Then assert the full message including spaces and newlines. For the DB classes, assert the generated SQL for a sample schema prefix.